The purchase tracking sends a broken transaction id. It should be the packet's name followed by the purchase time in seconds. Instead, the name and the millisecond time are joined first and then cut to ten characters, so the id keeps the name plus a few leading digits, which are the same for every purchase. Purchases therefore collide in analytics. Separately, the "Report a problem" email opens with a subject that is not encoded in the mailto address, so the spaces, colon and "#" in it are not escaped. Both should be fixed and covered by tests.

In trackPurchase, DetailActivity builds transactionId as (offer.getName() + System.currentTimeMillis()).substring(0, 10). The comment says it should combine the package name and the current time. But the cut to ten characters happens after the two are joined. For a name like "internet", the id becomes "internet" plus only the first two digits of the milliseconds, so nearly every purchase of that packet gets the same id. The cut belongs on the time alone. I will append String.valueOf(System.currentTimeMillis()).substring(0, 10) to the name, which gives the epoch time in seconds. Dividing by 1000 would give the same value. I will keep the substring form and update the comment to say "in seconds".

In DetailTest, the purchase test should pin this down without depending on the clock. I will record System.currentTimeMillis() / 1000 before ok() and pull the digits after "&ti=internet" out of the GoogleAnalytics logs with a regex through ShadowLog. Then I will check that the parsed seconds fall between that start value and the time after the call. While I'm there, I will also assert that the product name "&pr1nm=internet" is logged with the purchase.

The report-problem test currently expects the raw subject "Report a problem: *900*07#" in the mailto data. A "#" in a URI begins a fragment, so the subject gets cut off, and the spaces and colon are not escaped either. I will change the expectation to the percent-encoded subject, "Report%20a%20problem%3A%20*900*07%23". The code that builds the mailto Uri probably needs to encode the subject the same way. I still need to check exactly where it is built, and confirm that the EXTRA_TEXT body stays unencoded, as the test expects.